In the login activity's offline branch, the stored no-network value is held in a variable called `num`. The name suggests a count, but the value is really a "0"/"1" flag that decides which screen opens. I'd like it renamed to say what it means, so later changes to this branching don't misread it.

Right now, when there is no connection, the activity reads a preference through PreferenceUtils.getNoInternetString with the CHECK_NOINTENETR key and a default of "0", and stores it in `num`. On "1" it starts MainActivity, writes "1" back, and finishes. On "0" it starts NoInternetActivity and finishes. The existing comment says that any other value leaves the activity open with nothing started. The name `num` hides all of this, so I'm renaming the local to `noInternetFlag`. That's all I'm changing here. I'm not reworking the branching or the unhandled third case, because that's a separate change from a readability cleanup.

Since this is a local variable, only the declaration and the two equals checks need updating. The preference key, the default, the comparisons and the write-back all stay exactly as they are. Behaviour shouldn't change. A test should check that "1" still leads to MainActivity, "0" to NoInternetActivity, and that a missing value still falls back to "0".